The settings search indexer, like several other classes, still reaches the Samsung-only `UserHandle.semGetMyUserId()` API directly. It also imports `CommonUtils2`, `CountryCodeProvider` and `SearchResultItem` from package paths that are out of date. The goal is for the class to build against the project's current package layout and shared platform layer, so it no longer depends on hidden framework methods. Its user-0-only behaviour must stay as it is.

Right now `queryRawData()` builds a `MatrixCursor` with `RAW_COLUMNS`. When `UserHandle.semGetMyUserId()` is anything other than 0, it logs through `CommonUtils2` and returns the cursor with no rows. That call is a Samsung extension on `UserHandle`, so the class can only compile against a SEM-aware SDK. Other classes are being moved onto `com.samsung.android.SemPlatform`, which already wraps `semIsPopOver`, `semSetAnchor`, `SemSystemProperties` and `SemDolbyAudioEffect`. I'll route the user-id check through `SemPlatform.semGetMyUserId()` as well, so every hidden-API access goes through one place. The other option is per-class reflection or `UserHandle.myUserId()`, but that would scatter the same workaround, and I'm not sure it returns the same value.

The imports also need to point at the consolidated packages: `app.galteto.log.CommonUtils2`, `sysprop.CountryCodeProvider` and `app.search2.model.SearchResultItem`. I should confirm that `SemPlatform` exposes `semGetMyUserId`. A test should check that user 0 gets rows and that any other user gets an empty cursor that still has the full column set.